In the plain two-way compare view, when a changed last line of a file has no trailing newline, its row runs straight into the next row, so "< c" and "---" end up on one line. Every difference row should end on its own line, as diff output does.

The helper in PlainCompareView appends each line from the line map by copying the text buffer's characters from the line's start offset to its end offset. It adds no separator, on the assumption that each line carries its own newline. That fails for a final line without a newline. With "a\nb\nc" against "a\nb\nC", the "< c" row is followed directly by "---", and "> C" ends the whole output with no newline at all. The fix is to check, after each append, whether the builder's last character is '\n', and append one if it is not. This is simpler than treating the last line as a special case, and it leaves lines that already end in a newline untouched.

A count of zero still runs no iterations, so nothing is appended. The charAt(length-1) check relies on each appended line being non-empty, or at least on the builder already holding the earlier row text. That is probably true here, since prefix characters such as '<' come first, but it is worth confirming. I'll make the test helper take two strings and render the view. It should keep the existing normal diff case and pin down "3c3\n< c\n---\n> C\n" for files whose last line has no newline.